The cart footer no longer builds against the shared UI helpers. The alert dialog builder, the view animator and the colour-name formatter now live in different packages and have different method names. The footer still imports them from their old locations and calls the old method names, so the module fails to compile. The footer should work with the helpers as they are today: the same thrift-only checkout error dialog, the same 300 ms overlay fade-in and fade-out, and the same Lanvetro delivery note text. Nothing should change for the user.

CartFooter imports AlertDialogBuilder from the alert package and ViewAnimatorCompat from the animation package. It builds its thrift-only checkout warning with withTitle, withMessage and showAlert. It chains durationMillis(300) on the overlay colour animations, and it formats the Lanvetro delivery note with ColorNameFormatter.formatName. The helpers were reorganised, so these references no longer resolve. Other callers, such as the basket fragment and the checkout classes, are being moved to dialog.AlertDialogBuilder with setTitle, setMessage and show. That tells me the dialog builder now follows the usual Android builder naming. The animator now lives in bg and takes duration(...), and the formatter's entry point is format(...).

The fix is to follow the new API as it is and not add local adapters or extension functions that bring back the old names. Shims would keep two vocabularies alive, and the other files are already adopting the new names directly. In this file that means switching the two imports, renaming the three dialog calls and the formatter call, and changing durationMillis to duration in all three overlay animations: the hide path that disables overlay clicks, the show path that enables overlay clicks, and the path that enables the button. The arguments stay the same. That covers the 300 ms duration, the dialogBackgroundOverlay and TRANSPARENT colour pairs, the Continue_shopping positive button that dismisses, and the true flag passed to the formatter. Behaviour should not change.

Before I change anything, I still need to confirm a few points. duration must take milliseconds, as durationMillis did, or the fades will run at the wrong speed. setPositiveButton must still accept the same lambda shape. format(..., true) must return something on which .toString() still works. setMessage must accept a string resource id as well as the plain String the basket fragment passes. Tests are mainly compile-level, but a UI test that taps checkout with only thrift items should still show the error dialog with one dismissing button, and the overlay should still toggle clickability at the start and end of each animation.